Meters whose base unit is US gallons per hour are not displayed like other US gallon meters. Their values should go through the same volume handling and show the US gallon symbol, so readings from flow-rate meters look consistent with plain US gallon meters.

In ValueUnitVisualizer there is a switch on theUnit.getBaseUnit() that groups volume and mass units such as US_GALLON, UK_GALLON, CUBIC_FOOT and KILO_GRAM into one shared case. There is also a separate if/else chain that picks the UnitSymbol. US_GALLON_HOUR is in neither place. Presumably it is a newer Base value, so a gallon-per-hour meter probably falls through to whatever the default branch does and never gets US_GALLON_SYMBOL. The simplest fix is to treat US_GALLON_HOUR exactly like US_GALLON in both places. That means adding it as another case label beside US_GALLON, and adding it as an OR in the symbol condition. I don't want a separate symbol constant yet, because the rest of the visualizer only knows plain gallon symbols. Whether a per-hour suffix is wanted still needs a look.

Other switches on the base unit elsewhere probably need the same check. A test should pin down two things. First, a US_GALLON_HOUR unit yields US_GALLON_SYMBOL. Second, it gets the same scaling and formatting as US_GALLON for the same value. US_GALLON and UK_GALLON should keep behaving as they do now.